The workout screen hard-codes its counts. The exercise counter always shows a total of 15, the workout only ends when the exercise index reaches 14, and the encouragement sounds wrap at index 29. If the video list or the sound list changes size, the counter is wrong, the last exercise goes into a rest or the workout never ends, and the sound cycle can skip entries or run off the end. These should follow the actual lists. The flag names for the ad and encouragement checks are also unreadable and should say what they track. The same fix is needed in each StartActivity variant.

Today StartActivity builds the counter text from a local `t = 15`. The exercise timer's `onFinish` treats `Numero == 14` as the end of the workout and calls `finished()`; any other index goes to `restTimeView()`. `startEncourageeSound` resets `INDICE_Encourage` to 0 only when it equals 29. Each of these numbers quietly assumes a list size. The comments next to them even say that 15 matches the length of `uriPath2`, so the real source of truth is already known and simply not used.

The cause is duplicated knowledge. The videos live in `uriPath2` and the sounds in `encourage`, and the literals copy their sizes. If someone adds or drops a video, the counter shows the wrong total and `onFinish` either never sees the end or starts a rest after the real last exercise. If `encourage` is shorter than 30, the wrap-around comes too late and the index goes past the end of the array. If it is longer, the sounds after index 29 never play. So I will derive the counter total from `uriPath2.length`, test the end of the workout against `uriPath2.length - 1`, and wrap the sound index at `encourage.length - 1`. I could instead add named constants, but a constant is just another copy that can drift. Reading the array length cannot drift.

While I am in here, I will rename the flags. `adsone`, `adstwo`, `adsNumberTwo`, `adsNumberone`, `adsNumberThree` and `adsONoPEN` each guard the interstitial for one exercise index (12, 4, 1, 17, 8, 26). Naming them `adTriedAt12` and so on makes the pairing obvious. `testMotivitedYes` and `testMotivitedYesTwo` stop the calorie update and the encouragement sound from repeating on the several ticks that report 30 and 10, so `encouragedAt30` and `encouragedAt10` fit. The rename must be complete: the declarations, every check and assignment in `setVideo` and the rest path, and the resets in `nextVideo`, `prevVideo` and `onFinish`. These flags are compared with `==`, which only works because every assignment uses the same literals, so I keep the literals exactly as they are. The rest-path check at index 12 passes a flag other than its own to `displayInterstitial`. Renaming makes that easier to spot, and it still needs a separate look. I am not changing which ads fire in this pass.

There are some edge cases. `updateExerciceNumero` now dereferences `uriPath2`, so I need to confirm it is populated before the first call; it probably is, since the video is set from it. With exactly 15 videos and 30 sounds, behaviour is identical to today. The comment in `onFinish` about index 14 being the last of 15 videos, and the "1/15" example, describe the current data, not a rule. The "1/15" example stays in the comment in `updateExerciceNumero`.

The same StartActivity exists in several variants with the same literals and flag names. Each one needs the same edits so they stay consistent. A partial rename in any of them would fail to compile, which at least makes misses visible.

A test should pin down three things. With a video list of some length N, the counter reads "1/N" at index 0. Reaching index N-1 and finishing the timer calls `finished()` instead of starting a rest. The encouragement index wraps to 0 after the last element of `encourage`, whatever its length. A quick check that skipping forward and back still clears the 30 and 10 flags guards the rename.